The Encrypt class is hard to read. Its names are cryptic or break Java conventions, like `intprRead`, a capitalised local `Zip`, and a loop counter `a`. It also has redundant constructs, such as wrapping a String in `new String(...)` and an unneeded `(int)` cast on a char. Along with similar cleanups elsewhere in the project, this code should read clearly while behaving exactly as it does now.

In `compress`, the stream parameter is named `intprRead`. The `GZIPOutputStream` is declared as a null local named `Zip` and then assigned on the next line, and the read count is `a`. I rename these to `in`, `zip` and `len`, and declare `zip` with its initializer. The read loop, the 1024-byte buffer, and the `finish()` and `close()` calls stay exactly as they are, so the compressed output does not change. The javadoc `@param` tag has to follow the rename to `in`. In `decodeStr`, `new String(base64Str)` only copies the string before `getBytes()`, so I call `getBytes()` on the argument directly. A null argument still fails in both versions. In the encoding loop, assigning a char to an int already widens implicitly, so the explicit cast goes.

These are renames and the removal of no-op constructs. I leave alone anything that might touch the platform charset or the key arithmetic. A test should check that `compress` output still gunzips back to the input, including empty input and input larger than one buffer. It should also check that `decodeStr` and the encode routine give the same strings as before for a fixed input.